The mobile wallet view models the selected carrier with an optional type whose name and methods are cryptic: `jb.f_2`, built with calls like `f_2.k(...)` and `f_2.b()`. Anyone reading the operator radio-group code has to guess what these mean. Related screens, such as the editable wallet activity, are moving to the project's own readable optional type, and this view should match them. Its behaviour must not change. Each radio button still maps to its operator, no selection still means an empty value, and an unknown id still fails.

Today this view uses `f_2<MobilePaymentSystem.Operator>` as the return type of `extractSelectedOperator` and `getSelectedOperator`, and as the parameter type of `setupOperatorsRadioGroup`. `extractSelectedOperator` switches on the radio group's checked id. The Tele2, Beeline, MTS and MegaFon buttons each give `f_2.k(operator)`, `RadioGroup.NO_ID` gives `f_2.b()`, and any other id throws an `IllegalStateException` naming the id. The meaning of `k` and `b` is unclear from the names alone, and that unclarity is the whole problem. The logic itself is fine.

I am replacing the import with `com.yandex.dalveto.androidapp.utils.Optional`. I will use `Optional.of` for the four operators and `Optional.empty()` for no selection, on the same readable type the editable wallet activity now uses. I am not touching the switch structure, the case order or the exception. A wider rewrite, such as mapping ids through a table, would mix a behaviour risk into what should be a pure type swap. I am also leaving the unchanged operator calls alone for now: `.c(new CarrierMapper(data)).j(new EmptyCarrierFallback())` in `getSelectedOperator`, and `lastSelection.g(...)` in `setupOperatorsRadioGroup`. They still need a look. `getOptionalCarrier()` must now produce the new type for the declared return to compile. `CarrierMapper`, `EmptyCarrierFallback` and `OperatorCheckListener` must fit whatever function types that `Optional` takes. The `c`, `j` and `g` calls may have to be renamed to that type's real methods. In the activity, `j` and `m` became `map` and `orElse`, so probably not every short name carries over.

Callers of these three methods within the class, and `WalletData.Mobile`, have to agree on the one type. Any other place that still passes `f_2` into this view would break, so I will search for it.

A test should pin down the mapping. Each of the four radio ids should yield the matching operator. `NO_ID` should yield an empty value, and any other id should still throw `IllegalStateException` with the id in its message. For `setupOperatorsRadioGroup`, a saved operator should check its button. An empty value should clear the check, so a selection left from earlier on the group does not stay, as the method's comment requires.